The video list screen has no way to build its view binding from its layout the way the photo and audio screens do. Right now the binding only has a constructor that takes already-found views, and it does not keep the root layout. The video screen needs to inflate its layout, get the root to set as its content, and fail with a clear message naming the missing view if any required view is absent from the layout.

Today ImageListItemBinding takes a RelativeLayout root, an ImageView, a k_2 preview, a RecyclerView, a TextView and an int variant, but stores only the four child views. The root is discarded, so a screen built on this binding cannot hand the root to setContentView. There is also no static factory, so whoever uses it has to inflate the layout and look up every view by hand. I want to keep the root in a public rootView field and expose it through getRoot(), matching how DialPadBinding and ThemeScreenBinding provide theirs.

I'll add an inflate(LayoutInflater) method that inflates R.layout.activity_videos_screen with no parent. It then checks each required id, which are header_layout, back_button, ad_container, recycler_view, toolbar and title, with ViewBindings.findChildViewById. If one is missing it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That message matches what the javadoc says the photo and audio screens do. I check every id first so a broken layout fails up front, rather than passing a null into k_2.e or a cast. header_layout and toolbar are only checked and are not stored. The image field gets back_button, preview wraps ad_container, and variant is 2, the video kind. The video activity probably still needs updating to call this method, and I should check that. A test should confirm that getRoot returns the inflated view, that each field points to the right id, and that removing any required id throws with that id's resource name.